When the input has a gap or a stretch of sparse frames, the frame-dropping effect falls behind its target schedule. It then keeps a burst of closely spaced frames until it catches up, so output is uneven. Kept frames should stay evenly spaced at the target rate after any gap.

In `EvenFrameDrop`, a frame is kept when `presentationTimeUs` reaches `want` minus a tenth of `stepUs`. Each kept frame then pushes `nextUs` forward by exactly one step from `want`. If a frame arrives several steps late, `nextUs` stays behind the current time. The next few frames all pass the check and are kept back to back until the grid catches up, and that burst is what breaks the even spacing. I could re-anchor on the kept frame (`presentationTimeUs + stepUs`). But then timestamp jitter would shift the grid on every kept frame. So instead I stay on the original grid and jump to the first slot after the kept frame: `want + ((presentationTimeUs - want) / stepUs + 1) * stepUs`.

There is one edge case. A frame kept up to a tenth of a step early makes the difference slightly negative. Kotlin's `Long` division truncates toward zero, so that still gives one step, as before. The first-frame anchoring stays the same. A test should check two things. A steady input at twice the target rate should still keep every other frame. An input with a multi-step gap should not produce a run of closely spaced kept frames after the gap.